The video album screen has three small problems. Pressing the back key with the album dialog hidden closes the activity directly, skipping whatever normal back handling the screen does. When the like request fails, the like count still goes up or down and a like may still be logged to stats, so the number shown drifts from the real state. And after replies under a comment are expanded, the code that reveals the pack-up row keeps running on every later layout of the comment list. The back key should behave like a normal back press. The count and stats should change only when the like succeeds. The pack-up setup should run only until the row has been found.

In the key handler, when the album dialog (`llAlbumDialog`) is not visible, the handler calls `finish()` outright. This skips `onBackPressed()`, so any back logic this activity or `BaseMvpActivity` adds is bypassed for the hardware key, probably things like saving progress or running a transition. Calling `onBackPressed()` instead routes the key through the same path as a normal back press. The branch that only hides the dialog stays as it is. I still need to check whether this class overrides `onBackPressed()`, and make sure it does not dispatch back into this key handler, or the two would loop.

In the like-result handling, only `detailEntity.isLiked = !detailEntity.isLiked` sits inside the success block. The likeCount increment or decrement runs every time, and the `MatomoTJ` like event runs every time `isLiked` is true. On a failed request the flag stays put, but the count still moves based on the old flag, and a like may be logged that never happened. The comment above already says the count and stats follow the resulting state only on success. So the fix is to move that whole branch inside the success block. `setLikeStyle()` and the scale animation stay outside and still run either way. That is harmless, because the style just reflects the unchanged flag.

The comment expansion adds reply rows and then registers an `OnGlobalLayoutListener` on `rvComment` to find the `llPackUp` view at position `size + pos`. It is a lambda and is never removed. It fires on every later layout, unless `isPackingUp` is set at that moment, and it piles up one more listener each time replies are expanded. Each one keeps looking up a position that may now hold a different row, and may show a pack-up control or attach click handlers in the wrong place. A lambda cannot refer to itself, so I'll turn it into an anonymous `ViewTreeObserver.OnGlobalLayoutListener` and call `removeOnGlobalLayoutListener(this)` once the row is found.

I remove the listener only when `linearLayout` is non-null, not on the first callback. The row may not be laid out on the first pass, and removing the listener early would mean the pack-up control never appears. The `isPackingUp` guard stays, so while packing up the listener simply skips and stays registered. If the row never appears, for example because the rows are collapsed before layout, the listener lingers. That is still no worse than today.

Tests should check these cases:
- The back key with the dialog hidden goes through `onBackPressed()`.
- A failed like request leaves `likeCount` unchanged and logs no Matomo event.
- A successful like or unlike moves the count by exactly one.
- After expanding replies, the pack-up row becomes visible, and later relayouts do not run the listener again.